In Death Mode and Revengeance Mode, Aero Slimes get a raised max health when they first spawn, but they appear with only their old health, not full. The harder modes are meant to make them tougher, so they should spawn at the new maximum.

On initial spawn, AeroSlimeOnInitialEntitySpawnProcedure checks the world variables. If DeathMode is on, it sets the base value of Attributes.f_22276_ (max health) to 150 and f_22281_ (attack damage) to 54. Otherwise, if RevengeanceMode is on, it uses 100 and 36. Changing the max health attribute does not change the entity's current health. The slime keeps whatever health it spawned with, which is probably the smaller default, so the higher ceiling is never filled.

After each max-health change, I set current health to the new maximum with m_21153_(m_21233_()). I read the value back from m_21233_ instead of repeating 150 or 100, so each mode's number lives in one place. The call goes right after the max-health change in both branches, and attack damage needs nothing extra. A test should spawn a slime in each mode and check that current health equals 150 or 100. It should also check that normal mode leaves health untouched.